On the announcements list, searching for a term with characters such as "+" or "&" returns the wrong results, because the keyword goes into the URL as-is. If a load-more fails, the list footer stays stuck and cannot be tapped again to retry. Also, after a failed search hides the list, a later successful search leaves it hidden. Searches should match literally, and the list should recover after network errors.

In the search click handler of Announcement, the trimmed text from icet_search is appended straight onto urlList as "&k=". A "+" reaches the server as a space, "&" starts a new parameter, and non-ASCII text depends on how the HTTP layer handles it. I'll percent-encode the key with URLEncoder using UTF-8 before building keyUrl. UnsupportedEncodingException can't really happen for UTF-8, so catching it and printing the stack trace is enough. The test should search for "水费+电费" and get exactly that notice back.

In the failure callback I already show the "访问网络异常" alert, dismiss mLoading and clear rank_add, but the XListView is never told that loading ended. Its footer stays in the loading state, so the user can't tap "查看更多" again. Calling listView.stopLoadMore() there resets it. Also, the success path hides linear_annNoData but never makes listView visible again. If a search that failed offline left the list GONE, the next search fills rows that nobody can see. I'll set it to VISIBLE next to the no-data hide. UsersManager has the same three problems and needs the same fixes.